The history screen's fragment keeps its list adapter in a public static field called `bookmarkAdapter`, though it shows history, not bookmarks. The name misleads anyone reading the fragment or the activity that clears history. It should be named for what it holds, with no change in behaviour.

In `HistoryFragment`, the static `bookmarkAdapter` is a `HistoryBookmarkRecyclerAdapter` built from `historyList` with `true` as its second argument. It is set on `historyRecycler` and gets the item click listener. `HistoryActivity` also reaches it through the static reference. After deleting the "HISTORY" table and clearing `historyLists`, it calls `notifyDataSetChanged()` on it. The adapter class is shared between history and bookmarks, so the field name was probably carried over from a bookmark screen. I'll rename it to `historyAdapter`.

Because the field is public and static, every outside reference has to move too. The one I know of is the clear-history handler in `HistoryActivity`. I still need a project-wide search to confirm there are no others, including any bookmark fragment that may rely on the old name. Making the field non-static would be cleaner, but that changes how the activity reaches the adapter, so I'm keeping this a pure rename. No test is needed beyond a successful build and checking that clearing history still refreshes the list.